The field names in the call-info screen, and in the code around it, do not say what they hold. "pendingCount" is really an offline/restored flag. "numbers" holds a country. "nameText" holds a phone number. Rename them so they match their contents, because the mismatches make this code easy to misread.

In the error listener, `callMe.pendingCount` is not a count. It is a two-state flag. The error listener shows the "please check your internet connection" toast only while it is 0, then sets it to 1. `CallInfoResponseListener` shows the "restored" toast when it sees 1 and resets it to 0. So it is an offline/restored marker for the connection, and `connectionState` describes that better. I keep the integer values and the comparisons exactly as they are, so warnings still appear only once and the restore notice fires once after a failure.

The field is declared in `CallMe`, so the rename has to happen there and in both listeners together, or the build breaks. I am renaming the neighbouring fields in the same pass: `numbers` becomes `country`, and the text views become `phoneText`, `whatsappText` and `emailText`. The intent key "numbers1" keeps its name. A test should check that a failure followed by a success produces one warning toast, then one restored toast, with the flag back at 0.